The selectable group list item still types its per-item content callback as the custom ProgressListener. The sibling list item composables and their row bodies are moving to the standard Kotlin one-argument function type. This restart holder needs to match, so callers can pass plain Kotlin lambdas everywhere and the callback types line up.

ListItemSelectableGroupRestart stores the arguments of ListItemSelectableGroup so the composable can be re-invoked on restart. One of them, items, is held as a ProgressListener. I am changing ListItemSelectableGroup's own parameter to Function1, so the holder's field and constructor have to change with it. Otherwise the restart path would hand a Function1 into a ProgressListener slot, or would need a cast that can fail. The same change is happening across ListItemToggleRestart, ListItemWithOptionsRestart, ListItemWithDescriptionRestart, OptionsRowBody and SliderRowBody. Doing the whole family at once keeps every callback one type, which is better than wrapping lambdas in adapters.

Here only the field type, the constructor parameter type and the new kotlin.jvm.functions.Function1 import change. The field order and the changed and defaults ints stay as they are. I still need to check that the invoke method, and every place that constructs this class, pass a Function1 and not a ProgressListener. A test should re-trigger the selectable group's restart and confirm that the same items lambda instance reaches ListItemSelectableGroup again.